The image proxy and rect APIs use vague method names such as setFrom, matchesSize, matchesBounds and configure. They don't say what is copied, compared or set, and they are easy to confuse with similarly named calls elsewhere. The brush filter code in this file should use the clearer names that the other callers in the project are moving to, so the code reads the same everywhere and keeps compiling once the old names go away.

This class manages a stroke state and a cached proxy. StrokeState.reset clears dirtyRect from CGRect.NULL. The flush path clears it again after the dirty region is pushed. The setup path drops cachedProxy when its size differs from the target layer's width and height. It forces a full configure when the proxy's scale and bounds differ, and then configures the proxy with the layer's scale and bounds. Nothing about that behaviour needs to change. What changes is the vocabulary: setFrom becomes copyFrom, matchesSize becomes sameSize, matchesBounds becomes sameScaleAndBounds, and configure becomes setScaleAndBounds. These are the names the other callers now use, so I rename the calls here in place rather than keep a local wrapper or alias that preserves the old names.

The risk is semantic, not syntactic. I need to check that copyFrom copies all four fields the way setFrom did, so that the NULL-rect clearing still marks the rect empty. I also need sameSize and sameScaleAndBounds to keep the same comparison semantics, with the same tolerance, if there is one. Otherwise the negated checks would flip when a proxy is reused or fully reconfigured. A test should run one stroke at a given layer size and scale, and then another at a different size. It should pin down that the proxy is rebuilt and that dirtyRect covers the full 0, 0, w, h region.